Across the goods component, RxJava and Glide types are imported under alias names, such as Flowable imported as Observable and CenterCrop imported as ImageTransformation, and elsewhere under opaque short names. This misleads readers about which reactive type is in use and makes the code hard to follow. The wanted outcome is that every such class is referred to by its real name, with behaviour unchanged.

In AtmosphereHeaderView, io.reactivex.Flowable is imported as Observable, so the five-second avatar rotation reads as Observable.interval(0, 5, TimeUnit.SECONDS) when it is really a Flowable. CenterCrop is imported as ImageTransformation and passed into the MultiTransformation next to RoundedCornersTransformation2. The Flowable alias is the more harmful of the two. Anyone reading this beside BoardPageView or FlashCouponsItemPresenter, which use real io.reactivex.Observable intervals, would assume the same type and the same backpressure semantics. ImageTransformation is just a vague name. I drop both aliases, import the classes plainly, and rename the two call sites. No behaviour changes because the underlying classes are identical.

The same cleanup applies to the sibling files. They use short aliases like z_2, a_2, b_2, c_2, l_2, j and r_2 for Observable, AndroidSchedulers, CompositeDisposable, MultiTransformation, CenterCrop, Flowable, Predicate and CountDownTimer. Each needs its import and every usage renamed together. I'll search the rest of the module for remaining " as " imports. I also need to check that removing an alias causes no name clash, for example a file that imports both Flowable and Observable, or one with a local class of the same name. The compiler will flag any use I miss. No new test is needed; the existing build and behaviour should be unchanged. A quick check is that the avatar row still fills on the first tick and rotates afterwards.